The purchase screen's UI updaters call setVisibility with bare 0 and 8, and comments have to explain what those numbers mean. Readers keep having to decode them. The visibility calls should read by name, VISIBLE or GONE, and behave exactly as they do now.

In NonPremiumUiUpdater.run, the progress bar is hidden with setVisibility(8), and the price view, purchase text and icon are shown with setVisibility(0). A comment spells out that 0 means View.VISIBLE and 8 means View.GONE, which shows that the literals are hard to read. I'm replacing them with View.VISIBLE and View.GONE. The constants have those same values, so behaviour doesn't change, and the comment about the reused progress variable gets shorter. I'm leaving that variable's reuse alone, because renaming it isn't part of this cleanup.

The same literal-to-constant swap belongs in the sibling runnables and observers that toggle these views, such as PurchaseInfoUpdater, ShowPremiumRunnable, CategoriesLoadedObserver and ResetDownloadButtonRunnable, so the codebase reads consistently. Their comments that cite the numbers need the same rewording. Each file needs View imported, which these files probably already do since they declare View locals. Nothing new is needed in tests, though an existing UI test would still expect the spinner gone and the price, purchase text and icon visible after the non-premium update.